The due-date calculator's code is hard to follow because its names say the wrong thing: the field called lastPeriodView shows the cycle, cycleView shows the last period's date, cycleWeeks holds the year and selectedYear holds the day. The wheel names in the confirm listeners are similarly shuffled. Names should match what they hold, with exactly the same behaviour on screen, so the code can be maintained safely.

In the cycle picker's confirm listener, onClick hides the layout and two wheels. If no wheel has moved (activity.wheelReady is false), it writes values[1] into activity.lastPeriodView, which is really the cycle field (blood_item). It then unregisters the change listener from the wheel it calls wheelThird. The date listeners share the same confusion: the year goes into cycleWeeks and the day into selectedYear, and the date string lands in cycleView. I am renaming rather than swapping the view ids or moving data between fields, because the screen already behaves correctly and only the names are wrong. The activity's fields become cycleView, lastPeriodView, selectedYear, selectedMonth and selectedDay, each named for what it holds. The wheel that carries the listener is renamed wheelFirst, and the other two become wheelSecond and wheelThird. The parameter order changes to match, so each constructor position still receives the same object as before. I also replace the StringBuilder concatenation with plain string joins.

The risk is a mismatch. The call sites in ToolActivityYCQ that build these confirm listeners still need a look: each argument must land in the same slot it occupies today. Otherwise the wrong wheel gets hidden or keeps its listener. A test should pin down two cases. Confirming the cycle picker without moving it shows values[1] in the cycle field, and confirming the date picker untouched shows today's year-month-day in the last-period field.